The cross-sell add and remove taps on the F&B review screen are wired to a listener that no longer matches the review activity. It reads and writes activity fields and calls methods that the activity does not expose: a sales-item id setter, a selection-mode setter, an add-sales-item call, and direct field access to Kotlin properties. It also imports a string helper from a package that is no longer used. As a result, the listener does not build against the activity. The listener should drive the activity through what the activity really provides, so that cross-sell taps still set the same item state before the item dialog or the order flow runs.

Right now the listener treats the review activity like a Java class with public fields. It assigns `menuItemId`, `itemPrice`, `salesItemName` and `quantity` directly. It calls `setSelectionMode`, `setSales_item_id`/`getSales_item_id` and `addSalesItem`, and it reads `currentSelection`. The activity is a Kotlin class. Its state lives in `var` properties such as `itemQuantity`, `itemName`, `itemPrice` and `pizzaFlag`, and from Java these are only reachable through generated getters and setters. Of the names the listener uses, only `itemPrice` exists there. The blank-user-id check also goes through `validation.StringUtils`, which is probably gone as well, so the class cannot compile.

The fix is to map each old member onto its real counterpart rather than grow the activity with shims under the old names. The sales-item id the remove path stores as a string becomes `setMenuId`, and `saveSalesItemId` reads it back through `getMenuId`. The display name goes to `setItemName`, and the bumped count goes to `setItemQuantity`. The price goes through `setItemPrice`. The selection flag that used to be `currentSelection` is the activity's `pizzaFlag`, and it is set by a small `updatePizzaFlag` on the activity that writes both `mode` and `pizzaFlag`. That matches what the sibling `CrossSellClickHandler` already calls. The final call in the add path becomes `showRepeatItemDialog`, which takes the name, menu item id, menu id, sales item id and pizza flag in the same order the old call used. For the blank check I use `StringsKt.isBlank` from the Kotlin stdlib, as the other listeners do.

On the activity side, `menuId` is private today, so it has to become a public `var`. The activity also needs a `menuItemId` property for the listener to set before the dialog opens, because the dialog call reads it back through `getMenuItemId()` rather than a local. Keeping that ordering matters. The existing comments say the menu item id must be on the activity before the call, and the sales-item id must be stored before `saveSalesItemId` reads it. I keep both assignments where they are.

One edge needs a look. The first `updatePizzaFlag` call in the add path runs even when `getIsPizza()` returns null, as the comment notes. Because the parameter is a non-null Kotlin `String`, a null from Java will fail the parameter check instead of quietly storing null. `StringsKt.isBlank` has the same issue if `PrefsHelper.getString` can return null. I want to confirm what those two return before relying on the new calls.

Other callers change in step with this. `CrossSellClickHandler` moves to the same setter-based access and to `showRepeatItemDialog`, `repeatFoodItem` and `submitFoodOrder`. `FnbReviewClickListener` moves to `StringsKt` and the nested `FnbReviewActivity.Companion` type. `CompleteSaleRefreshCallback` reads the encryption data through `getEncyptData()`. The remaining files that touch these activity members need the same pass.

A test should tap add on a cross-sell row at a known `selectedItemPosition`. It should then check that the activity holds that row's menu item id, the tapped item's price and that row's pizza flag in both `mode` and `pizzaFlag`, and that `AppConstants.selectedItemPrice` matches. It should also check that the dialog receives exactly those values. For remove, it should check that `menuId` equals the string form of the sales item id and that the value passed to `saveSalesItemId` is the same. It should also check that `itemQuantity` is the row's quantity plus one and that `AppConstants.selectedQuantity` is reset to 1.